Inside a kid's chat room, a parent never sees when other members are typing. The room should show who else is typing and hide that notice again shortly after the typing stops. Typing in other rooms, or while the screen is not in the foreground, should not show it.

Separately, a message counts as an attachment only when it starts with one hard-coded file address. Messages that point at the chat service the app is actually configured to use are shown as plain text. Attachment detection should follow the configured chat service.

The room's hub subscription object already receives incoming events such as message delivery and room updates, though updateRoom only logs and is not wrapped in runOnUiThread. Nothing handles a typing notification, so whatever the server sends for typing is dropped. I'll add a typing handler to that same subscription object. Its name probably has to match the client method the server invokes, so I need to check that against the hub contract. On the UI thread it acts only when the event's room name equals roomName and isActivityStopped is false. It passes the user's name to the shared UtilityApp helper, which builds the label from setOfTypers into tv_istyping, and then makes the label visible. Those fields and typingHandler probably already exist, but they still need a look.

For the timeout, each event clears pending callbacks on typingHandler and reposts a single runnable after AppConstants.DELAY_TYPING. That runnable clears the set and hides the label. A sliding timer seems right here. Several members typing in turn accumulate in the set, and the notice stays up as long as any of them keeps typing. A per-user timer would be more precise, but it is more state than this needs.

isAttachmentUrl currently accepts the fixed host prefix over either http or https. I'll compare against AppConstants.URL plus AppConstants.GET_UPLOADED_FILES instead, so it tracks the configured service. One consequence is that only the configured scheme matches now. Null content still counts as plain text. The seen-by list in the adapter also needs its avatar adapter attached, or readers never appear.

The tests should cover four things. First, another member typing in the room shows their name, and the name disappears after the delay. Second, typing events from a different room are ignored. Third, a message whose content starts with the configured stream address renders as an attachment. Fourth, read statuses produce one avatar per reader.